The call-message handler still reaches the local store through the old `chat.core.AppDaoQueries` entry point, and it marks new private call threads with the old `ChatFlags.PRIVATE_THREAD` constant. Other call and chat code has already moved to the consolidated core DAO queries and the new flag names. This handler should use the same sources, so that lookups and thread typing stay consistent across the app.

Right now `CallMessageHandler` does two local lookups through `AppDaoQueries.instance`: `getUser(userId)` before the server lookup, and `getThreadByEntityId(userId)` when it builds the call message. If no thread exists, it creates one, sets the entity ID, creator and creation date, and types it with `ChatFlags.PRIVATE_THREAD`. `newCreated` becomes true only after `addUsers` succeeds. Nearby code is moving to `co.weldania.core.dao` types and to numbered `ChatFlags` constants. For example, the message listener registry filters with `ChatFlags.FLAGS_DEFAULT | ChatFlags.FLAG_8`. The resolved-user consumer and the lookup source now call `CallMessageHandler.sendCallMessage` directly. So this handler should read through `co.weldania.core.dao.DatabaseQueries.instance`, which keeps the same method names.

This is a rename of the entry point, not a change in behaviour. The local-first flow, the null check that skips the server lookup, and the thread-creation path all stay as they are. The point that needs care is the flag: `ChatFlags.FLAG_2` has to carry the same value `PRIVATE_THREAD` had, or new call threads get the wrong type and thread-type filters stop matching them. I still need to check that value in `ChatFlags`.

A test should check two things. First, a locally stored user goes straight to `sendCallMessage`. Second, a missing thread is created with the private type value and marked `newCreated` only after `addUsers` succeeds.